The call-statistics filter dialog no longer builds. Its code refers to view-binding fields such as rvTimeFilter, tvSelectTime, layoutSelectDept, btnReset and ivClose, and none of these match the view IDs the dialog's layout actually defines. It also calls the shared empty-view helper with a parameter name the helper does not accept. The dialog's code needs to match the real layout IDs and the real helper signature so the module compiles again and the time/department tabs, reset, confirm and close controls work. The confirm callback's department type should also match its documentation, which says the value is "" when no department is selected, never null.

Right now CallStatisticsFilterDialogFragment talks to its layout through descriptive binding names: rvTimeFilter, rvDeptKey and rvDeptValue for the three lists, tvSelectTime and tvSelectDept for the two tabs, layoutSelectTime and layoutSelectDept for the two panels, and btnReset, btnConfirm and ivClose for the buttons. The generated binding class only has fields for the IDs that exist in the XML. Those IDs are the generic ones: firstRecyclerView, secondRecyclerView, thirdRecyclerView, firstTextView, secondTextView, firstLayout, secondLayout, firstButton, secondButton and imageView. So every reference fails to resolve. setupAdapters also passes hint = to ResourceUtil.createHintView, but the helper's parameter is named hintTxt, so that call fails too.

I have two options: rename the IDs in the XML to the descriptive names, or point the Kotlin at the IDs that exist. Renaming the XML would be the "nicer" fix. But the layouts look shared or parallel with CallHistoryFilterDialogFragment, which is moving to the same first/second/third names in the same effort, and renaming IDs could break other users of those layouts or their styles. Matching the code to the layouts is the smaller change with fewer side effects, so I'll do that. The wiring maps cleanly: the time grid (3 columns) goes on firstRecyclerView, the horizontal department-key strip on secondRecyclerView, and the vertical department-value list on thirdRecyclerView. The time tab is firstTextView with panel firstLayout, and the department tab is secondTextView with panel secondLayout. Reset is firstButton, confirm is secondButton, and close is imageView. I'll keep the local variable names tvSelectTime, btnReset and so on, because they still describe what each control does and they keep the LogUtils messages meaningful.

I also want to tighten confirmCallback from (String?, String, ArrayList<String>) to (String, String, ArrayList<String>). The KDoc already says deptId is "" when nothing is selected, so the nullable type misleads callers into writing null checks that never fire. Kotlin function types are contravariant in their parameters, so any caller that assigned a lambda explicitly typed with String? still compiles. Callers that relied on inference will now see a non-null String. I still need to check the confirm handler and confirm it really passes "" and never null in every branch, including right after a reset. I should also look at each assignment site for now-redundant null handling.

The click logic itself stays the same. Each control keeps the guard that accepts a tap only if more than 300 ms have passed since the last accepted one, or if the view is Checkable. The two tabs still act as a toggle. Tapping one disables it, re-enables the other, shows its own panel and hides the other. The only thing that changes is which binding fields these handlers use, so the tab state machine shouldn't drift. I'll check that each tab enables the opposite tab's field, not its own.

Other files in the module have the same kind of mismatch, each in its own direction. CallHistoryFilterDialogFragment moves to generic names. VoicePacketDetailsActivity moves to descriptive names like tvSubscribe and tvValidity, and calls setOnRefreshListener and setOnLoadMoreListener by name. PayGongzhangDialogActivity uses textView2 through textView5 and fixes an import alias. Each one has to follow its own layout. I can't apply one rename rule across all of them.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should open the dialog, tap the department tab, and assert that secondLayout is visible, firstLayout is gone and firstTextView is enabled. It should then tap the time tab and assert the reverse. It should check that the time grid has three columns. Finally, it should confirm with no department selected and assert that the callback receives "" as deptId, with timeTypePosition as the 1-based number in text form.